The phonebook and dialer code sets view visibility with bare numbers like 4, 8 and 0. It also compares list positions against a literal -1. These are hard to read and easy to get wrong. The code should use Android's named constants so the intent is obvious to anyone reading it.

Once the pre-draw listener has built the side index from the contacts cursor, it hides scrollText by calling setVisibility(4). That works because 4 is the value of INVISIBLE, but a reader has to know the value to see that the label is hidden rather than gone. In a fragment that mixes GONE, INVISIBLE and VISIBLE, a mistyped digit would still compile and quietly change the layout. The fix is to use the View constants, which means importing android.view.View in this listener. Behaviour does not change, because the constants have the same values.

I'll apply the same cleanup everywhere the magic numbers appear. That covers the touch listener, PhoneBookFragment's 0, 4 and 8 calls, the -1 checked-position test, which becomes ListView.INVALID_POSITION, and ShowDetailsClickListener. The hidden label must stay INVISIBLE and not become GONE, so the layout doesn't shift. There is no new logic for a test to pin down. A check that the scroll label is hidden after the index is built and after touch-up is enough.